The fragment code, including the conversation-creation callback, calls fragment methods through short names like m(), n(), j(), a(), i(), f() and b() that say nothing about what they do. This makes the lifecycle guards hard to read and check. They should use the standard descriptive Fragment API names, with no change in behaviour.

In CreateConversationCallback, both onFailure and the response path hide the loading indicator only when fragment.m() holds and fragment.activity is non-null. When the response fails, the error toast text comes from fragment.a(R.string.error). Judging by how the other callbacks pair m() with a null check on j() and a negated n(), m() probably means "is added" and a() fetches a string resource. Both have readable framework equivalents, isAdded() and getString(). I am swapping them in here, keeping the activity null check and the control flow as they are. The comment still says "while m() holds", so it probably needs updating too.

The same renaming runs across the sibling callbacks and fragments. That covers getActivity(), isDetached(), getArguments(), setArguments(), setHasOptionsMenu(), and onCreateView gaining its Bundle parameter. I still need to check whether BaseFragment or a shim defines the short names before removing them. A test should confirm that hideLoading runs only while the fragment is added with an activity, and that the error toast shows the R.string.error text.